The search community adapters pass around a boolean named `bycwddm`. The name is unclear and gives no hint of what it controls, which is whether a space row comes first and shifts the first result row to position 1. Rename it to something readable everywhere so the corner-rounding logic makes sense to readers.

Right now `SearchCommunityAdapter` takes a constructor flag `bycwddm` and hands it to every item's `disPlayContent`. The interface `SearchCommunityAdapterItem` declares it with a default of false. Only the user and account items read it. They test `0 + (if (bycwddm) 1 else 0) == helper.absoluteAdapterPosition` to decide whether a row is the first result row and should round its top corners. So the flag really means "a space row sits in front, so the first result row is at position 1." The name hides that, and the comments next to the check have to explain it.

I'll rename it to `spaceRowFirst` in the adapter constructor, the `convert` call, the interface (keeping the false default) and every implementation. That covers the video item here plus the title, line, space, empty, article, moments, answer, topic, user and account items, along with their comments. Behaviour stays the same. Callers that build `SearchCommunityAdapter` with a named argument still need a look. A quick check should show that the corner radii on the first row are unchanged with the flag both true and false.